The response model classes for the weike topic, lesson and course screens carry a public setter for nearly every field, even though these objects are only filled from server data and then read. The extra mutators clutter the classes and suggest that callers may change them. Trim these models, WkTopicInfoObj included, to read-only access, while keeping the parsed values and everything that reads them unchanged.

Right now WkTopicInfoObj has a getter and a setter for each of name, img, content, coursenum, commentnum, praisenum, hasFollowed (a String), hasPraised (a boolean) and comments. The same pairing runs through WkLesInfoObj, WkTdCourseObj, WkTopicObj, WeikeClassDetailsObj and CollectClassListObj. As far as I can tell, the setters exist only because they were generated alongside the getters. I plan to delete the setters and keep the getters exactly as they are, so getHasPraised still returns the boolean and getHasFollowed still returns the String.

The main risk is how these objects get filled. If the JSON library writes fields directly by reflection, which is probably the case here, the setters do nothing. If it goes through bean setters instead, removing them would quietly leave fields null. I still need to confirm which library and mode are used, and search for any direct calls to these setters, such as adapters flipping praise or follow state locally. The compiler will catch direct calls, but it will not catch reflective use. A test should parse a sample topic-info payload into WkTopicInfoObj and check that every getter, including getComments and getHasPraised, returns the parsed values.